The camera screen crashes when the camera fails to open. Pressing the hardware camera key, or using the on-screen confirm/capture action when there is no read to accept, throws in that case. Each beep also leaks a tone generator. Both actions should do nothing harmlessly when the camera is unavailable, and beeps should not pile up unreleased audio resources.

Right now onKeyDown handles KEYCODE_CAMERA by calling handler.hardwareShutterButtonClick() unconditionally, and a comment there admits that handler is null if the camera did not open. The confirm path does the same thing in its else branch. When confirmCount is 0 or lastResult is null, it falls through to that same call. Both throw a NullPointerException whenever the camera is unavailable. I'm guarding each call with a null check. That way the key press is still consumed and simply does nothing, and the confirm branch that calls stopContinuous(true) is untouched. Throwing or showing an error instead seems excessive for a button press with nothing behind it.

playAnnoyingBeep creates a new ToneGenerator on every call and never releases it. Releasing it right after startTone would cut the tone off. So I'll post the release through a Handler with a 200 ms delay, long enough for the short TONE_PROP_BEEP to finish. The Handler has to be created on a thread with a Looper, which probably means the UI thread and still needs checking for all callers. A test should cover pressing the camera key and triggering confirm while handler is null, and check that repeated beeps do not exhaust audio resources.